The mixer screen's export and save-to-gallery code is very hard to read and maintain. Its reactive calls, observer types and disposable handling use short, unclear single-letter names instead of the normal RxJava API. That makes it hard to tell which thread work runs on, where results are delivered, and how the export is cancelled. It also keeps the screen out of step with the rest of the app's helpers. I want the screen rewritten against the standard RxJava 2 API and the app's current helpers, with exactly the same behaviour: background work, results on the main thread, auto-dispose tied to the screen, and cleanup in onDestroy.

Right now MixerActivity imports `d.a.j`, `d.a.n` and `d.a.r.b` and chains calls named `K`, `A`, `H`, `l`, `b` and `a`. Those names are unclear. From how they are used, `K(d.a.w.a.a())` and `A(d.a.q.c.a.a())` read as choosing the worker and delivery schedulers. `H` subscribes with the progress callback, `b` is the held subscription type, and `i()`/`j()` in onDestroy check and end it. The save path builds a source from an emitter lambda, hooks a completion action, applies `AutoDispose.autoDispose(this)` and subscribes an `n<Boolean>` observer. It works, but nobody can review it without guessing.

The fix is to write the same chains with the names RxJava 2 actually exposes. That means `Observable.create` with an `ObservableOnSubscribe<Boolean>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `as(...)` and `subscribe`. The types become `Observer<Boolean>` and `Disposable`, and the onDestroy check becomes `isDisposed()`/`dispose()`. The onSubscribe parameter already carries `@io.reactivex.annotations.NonNull`, which supports reading the odd types as the io.reactivex ones. I'm choosing a straight translation over restructuring, for example moving the save into the presenter or wrapping it in a Single. That keeps the behaviour change at zero and the review small.

This file also depends on two outside names. I plan to call `MediaManagerImpl.getInstance().createExportTask(mixJob)` instead of `exportProject`. I also plan to use `AutoDisposeUtils.<Boolean>autoDispose(this)` instead of `AutoDispose.autoDispose(this)`. Both probably exist already with matching shapes, but that still needs a look. `createExportTask` must return an `Observable` of progress objects that expose `total` and `current`. The auto-dispose helper must return something `as(...)` accepts for an `Observable<Boolean>`, which is why I give the type argument explicitly. If either is missing, that other code has to be added before this compiles.

Edge cases to keep intact: `disposable` stays null when there is no `mixJob`, so the null check in onDestroy must remain ahead of `isDisposed()`. The progress callback must still run on the main thread, because it touches `ivCover`. The save must still run off the main thread, because `FileUtils.saveVideoToGallery` does file work. The emitter must still send one boolean and then complete, and the `doOnComplete` hook keeps calling `observer.onComplete()` as before. The progress values are still cast to int for `setMax` and `setProgress`.

A test should pin down four things. Export progress reaches the cover on the main thread, with max and progress set from `total` and `current`. Destroying the activity mid-export disposes the held subscription, and does nothing when the screen opened with a ready video path. Saving runs the gallery copy on a background thread and delivers its boolean result to the observer. Finishing the activity during a save ends the stream through the lifecycle-bound auto-dispose rather than leaking it.